In the picture-info tool, picking a file that cannot be opened shows the "图片无法打开" toast, but the tool has already switched its remembered file to the broken one. The preview and EXIF still show the earlier good picture, yet saving a location-free copy then works from the wrong file. A failed pick should leave the previously loaded picture fully in place, so the copy still comes from it.

In `InfoBinder.pick()` the callback from `ToolboxPick.one` sets `path = picked` first and only then decodes with `BitmapKit.decode(picked)`, returning early with the toast when that yields null. So on a failed decode `source` keeps the old bitmap, but `path` now names the unreadable file. Anything that later works from `path`, most likely the copy-without-location step, will act on the broken file while the screen still shows the old picture. The fix is to assign `path` only after the decode succeeds. The alternative, resetting both fields on failure, would throw away a perfectly good loaded picture for no reason. The reset of `cleaned` and `savedToAlbum` already sits after the decode, so it stays as it is.

To cover this, I extend `infoShowsTheExifAndSavesACopyWithoutLocation`. After the EXIF check it picks a text file named `broken.jpg`, asserts the "图片无法打开" toast, resets the toast, and then lets the existing apply-and-save steps prove that the copy still comes from the original photo. Robolectric's default graphics probably decode garbage without failing, so the test needs `@GraphicsMode(NATIVE)` to make the decode actually return null.